In ReadNewsFragment, the List<News> parameter of setData and setNewEmailDate is named "announcement". This fragment shows news, so the name misleads anyone reading or maintaining it. The parameter should carry a name that matches what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the fragments.

Both setData and setNewEmailDate take a List<News> called announcement. setData dismisses the dialog. When the list is non-null and non-empty, it stores the list as newsList, hands it to mAdapter.setmDatas, saves updateTime and switches from llNoData to plv. setNewEmailDate appends the current newsList onto the incoming list, so the fetched items come first, and then keeps that incoming list object as newsList. The name "announcement" probably comes from another screen's handler. Here it hides that these are News items, which makes the prepend-in-place logic harder to follow.

I'm renaming the parameter to news in both methods. That is purely local, so the presenter that calls these methods, and any other callers, need no change. The existing comments already describe the unchanged behaviour. The empty or null case in setData still leaves newsList untouched, and setNewEmailDate still mutates the list it is given. No new tests are needed beyond confirming that the module compiles. At most a test could pin the ordering, for example [9,8] merged onto [5,4] giving [9,8,5,4].